The listener types on our shared input widgets (InputViewClick, InputViewCheckV2 and InputViewEdit) are now classes, not interfaces. Every screen that implements them as interfaces no longer compiles. The fast-track add-order fragment is one of these screens, and the normal, batch whole-pack and batch container order screens are in the same state. The order screens need to build against the new listener form again, and their behaviour must not change. Each field should still react exactly as it does today: goods detail, vehicle type, order mode, freight type, loading requirements and the total amount field.

In DeliverAddOrderFastTrackFragmentV2, each input widget gets an anonymous object expression that implements its Listener. For input_goods_detail, input_vehicle_type and input_zxhyq, onClick opens the matching picker activity with the current value from mData. For check_order_mode, onClickCheck calls refreshOrderModel and records a view-click event. The same object also overrides a second callback that calls ZStatistics.onViewClick. For check_freight_type, onClickCheck clears consignorNoTaxMoney in the order info before anything else. For input_sjdsj, onTextChanged writes the text into mData.orderInfo.totalAmount. All six objects are written as if Listener were an interface, with no supertype constructor call.

Now that these Listener types are classes, Kotlin needs the supertype to be invoked, as in InputViewClick.Listener(). Without that call the object expressions are compile errors. This is probably so that callbacks can have empty default bodies and callers override only what they need. I still need to confirm how each widget's Listener is declared. The smallest fix is to add the constructor invocation at every call site and leave the override bodies alone. The other order screens are being fixed the same way, so this file should follow suit.

I could turn the simple cases into lambdas or small named helper classes, but that would change more code than the fix requires. A class supertype also cannot take a SAM-converted lambda the way a Kotlin fun interface could, so the object expressions stay. The labels such as this@DeliverAddOrderFastTrackFragmentV2 still point at the fragment inside a class-based object. The mData and view references keep working the same way, because the object stays an inner anonymous instance.

There are two things to check. First, every overridden callback must be declared open or abstract in the new classes. That covers the second override in the check_order_mode listener, the one that calls ZStatistics, as well as onTextChanged on InputViewEdit.Listener. If any of them ended up final, the override would fail. Second, the Listener classes need a no-argument constructor that is reachable from here. Parameter types also matter: the batch container screen declares content as String? while this file uses String, so the nullability must still match whatever the class declares. There may be listeners elsewhere in this file that are not yet converted, so the whole file needs a search for remaining ": InputViewClick.Listener {" and similar forms.

The first test is a clean build. After that, the behaviour to pin down is this. Tapping goods detail, vehicle type and loading requirements still opens the same activities with the current data. Switching the order mode still refreshes the model and logs its events. Switching the freight type still clears the untaxed amount. Typing in the total amount field still updates totalAmount.